The camera capture screen is out of step with the rest of the app. Its guide animation and view binding are driven through unclear one-letter calls, and it imports the app logger from the old package. When the user picks a photo from the album instead of shooting one, the returned path is read through a session helper rather than the shared image-picker code the other screens use. The screen should build against the current shared code and read clearly. An album pick should still open the crop screen with the chosen image, and nothing should happen when no image comes back.

Today the activity handles the guide popup's Lottie view with calls named `F(true)`, `H()` and `q()`, and builds its layout with `CameraActivityBinding.c(...)`. From how they are used, these look like looping, starting and stopping the animation, and inflating the binding. The names are unclear, and other new screens in the project inflate their bindings with `inflate(getLayoutInflater())`. I'll move to the readable names: `loop(true)` when the popup is set up, `playAnimation()` when it is shown, `cancelAnimation()` in `onGuideDismissed`, and `CameraActivityBinding.inflate`. Behaviour should stay the same. `AppLog` is now imported from `logging`, so the old `log` import has to follow it. I still need to confirm that every `AppLog` call in this class resolves against that package.

The real logic change is in `onActivityResult` for request code 6002. The code now calls `PrintSession.getPickedImagePath(data)` to get a single string. The label editor already imports `ImagePickerHelper`, and this class imports it too, so I'll read the result through `ImagePickerHelper.getPickedPaths(data)`. That returns a list, and I'll take the first entry. I'll drop the `PrintSession` import. Whether other callers still need `PrintSession` is a separate check.

For edge cases: an empty list must become null, so the existing `imagePath != null` guard keeps skipping the crop launch. If several images come back, only the first one is used, which matches the single-photo flow of this screen. I still need to check whether `getPickedPaths` copes with a null `data` intent or could itself return null. If it can, the `isEmpty()` call would throw, and I'd need to guard it. A non-OK result code never reaches this branch, so cancelling the picker behaves as before.

Tests should cover these cases:
- An OK result carrying one picked image starts `PtCameraCropActivity` with that path in the `imgPath` extra.
- An OK result with no images starts nothing.
- The guide popup loops its animation while shown and stops it on dismiss, with the window alpha restored to 1.0.